Every editable row panel in the form (products to transfer, schedule, centres, coverage, recipients, sectors, activities, roles) carries its own identical required-field check. Fixing the alert or the rule means touching each copy, and they already drift in their comments. The check should exist once and behave the same for every row.

Right now each SbRegistroVisual subclass, including RegistroVisualProductoATransferir, overrides validar() with the same body. A new row that is untouched (not isModificado() and isNuevo()) passes. Otherwise it walks iteratorCampos(), casting each entry to SbCampo. At the first field where isRequerido() is true and getValor() equals "", it shows the "El campo … es requerido." alert, requests focus on that field as a JComponent, and returns false. Only the Javadoc wording, the line layout and one closing comment differ between copies. The roles one says entity and rol are required, but its logic is the generic loop.

Everything the loop needs is inherited from SbRegistroVisual, so I'll keep the single version there and delete the overrides, not pull it out into a static helper. A subclass with a real extra rule can still override. Before deleting anything I need to confirm that the base-class validar() matches exactly, including the untouched-new-row shortcut. Once the overrides go, the Iterator, JComponent, JOptionPane and SbCampo imports become unused; I'll drop them only where nothing else in the file uses them. A test should check three cases on a subclass row: an untouched new row returns true, an edited row with an empty required field returns false and focuses that field, and a fully filled row returns true.